The bookshelf list fragment no longer fits the rest of the app. The bookshelf adapter and the shelf-loading helpers now live in new packages, and the other screens route their LiveData updates through shared observer classes rather than inline lambdas. Bring the fragment into line so it builds against the new layout, while the shelf list still refreshes whenever the shelf data changes.

Today `BookListFragment2` imports `BookshelfAdapter` from the old `adapter` package. In `observeData` it watches `viewModel.shelf` with an inline lambda that calls `adapter.submitList(it)`, bound to `viewLifecycleOwner`. The other screens now pass a shared observer built from the owner and an integer id, such as `FeedbackObserver(this, 4)` or `DispatchObserver(this, 5)`. I'll do the same here and use `FeedbackObserver(this, 12)`. The observer still needs to be bound to `viewLifecycleOwner` so it goes away with the view. I'll also point the imports at `app.ui.adapter.BookshelfAdapter` and `account.coroutines.loadShelf`. The shelf reload path probably uses `loadShelf`.

The shared observer has to reach the fragment's adapter from outside the class. So `adapter` stops being private and becomes a `@JvmField` val, matching how the other screens expose theirs. `DEFAULT_FLAG` loses `private` too, so it can be read from outside. What I can't confirm from this file is whether id 12 inside `FeedbackObserver` really maps to `adapter.submitList` for this fragment. That branch needs a look, because a wrong id would update something else or nothing at all. A test should check that an emission on `shelf` reaches `submitList` with the same list. It should also check that nothing is delivered after the fragment's view is destroyed.